The own-position pin on the nearby-agents map is handled by hand in many places. The activity and several listeners (text watcher, locate button, clear-search, search) each remove the old pin and add a new one by writing to the activity's public ownLocationMarker field. Any new caller can skip the removal, and then the map shows two "I am here" pins. I want placing the own-location pin to work one way for everyone, so the map always shows exactly one pin and outside classes can no longer change that field.

Today ownLocationMarker is a public field on NearByAgentsActivity. Every place that shows the user's position builds a MarkerOptions with the ic_iam_here icon. It then checks whether ownLocationMarker is non-null, removes it if so, and stores the result of addMarker back into the field. That same four-line sequence appears three times inside the activity: two spots in the location callback and one near where the bottom sheet state is set. It also appears in the text watcher, the locate listener, the clear-search listener and the search listener, which reach into the activity to write the field. Because the field is public, nothing enforces the remove-before-add step, and a missed removal leaves a stale pin on the map.

I'll make the field private and add one public method on the activity. It takes the GoogleMap and the prepared MarkerOptions, removes the current pin if there is one, and keeps the new marker. Callers keep building their own options, because the position source differs: latitude/longitude in the callback, currentLocation in the listeners, a Location in the locate listener. Passing the options keeps the method small and leaves those call sites' behaviour unchanged. Passing the map matters too, since callers use different local copies such as activeMap, activeMap4 or googleMap. The search listener's own null check on googleMap stays where it is. The method assumes a non-null map, as the old inline code did.

After the field goes private, every outside writer must switch to the method, or the build breaks. That covers the four listeners, and there are probably more, so I need to search for any remaining reads of ownLocationMarker. A test should show that calling the method twice removes the first marker and leaves only the second on the map. It should also confirm that the first call, with no previous pin, simply adds a marker.